The mapping from the night mode setting to the app-wide AppCompat night mode is written twice: once where MainActivity starts up and once in the listener for the settings preference. The two copies can drift apart. Keep one mapping that both startup and the preference change use.

Right now NightModeChangeListener turns the stored index into an AppSettings.NightMode. An out-of-range index falls back to modes[0]. It then switches LIGHT to MODE_NIGHT_NO, DARK to MODE_NIGHT_YES, and anything else to MODE_NIGHT_FOLLOW_SYSTEM, and returns true so the preference stores the value. MainActivity has its own private applyNightMode with the same switch, which it calls in onCreate before super.onCreate. Two copies of one rule is the whole problem.

I'll pull the switch out into a public static method on the listener that takes a NightMode. onPreferenceChange will resolve the index and pass the result in, and MainActivity.onCreate will call the same method. That lets me delete its private helper and the AppCompatDelegate import it no longer needs. Putting the method on the listener is better than making MainActivity's helper public, because the settings code shouldn't depend on an activity. The index fallback stays where it is. A test should check each enum value against its delegate mode, and that the listener still returns true.